On the review-price screen, when a booking holds two services with the same name, the rows share one add-on list. Binding the second row replaces the first row's add-on fragment, so the first row loses its add-ons. Each booked service row should keep and show its own add-on list, even when names repeat.

Right now showAddonFragment tags the MultipleAddonsFragment with serviceBookedModel.getService().getName(). It also calls removeAddonFragment with that same name before adding, so that rebinding a row does not stack fragments. Because the tag is the service name, two rows for the same service collide. Binding the second row finds and removes the first row's fragment, and the existing comment even admits that such rows share one tag. The container id is already unique per bind through View.generateViewId(), so the only shared thing is the tag.

I want a key that is unique per booked row and stable across rebinds. The appointment id fits: each booked row has its own, and rebinding the same row yields the same id, so the remove-before-add cleanup still works. A per-bind generated value would break that cleanup. I'll use getAppointmentId() for both the removal and the replace tag, and update the comment. I still need to check that removeAddonFragment accepts that type, that the id is never null or empty for a row, and whether anything else looks the fragment up by service name. A test should bind two same-named services and confirm that both add-on fragments stay present, and that rebinding one row still leaves only one fragment for it.